When the update-to-cart response comes back without a 404, the product row in the multi-brand list stays locked and further taps on that item are ignored. The row should lock only while the 404 cart-reset retry is actually running. In every other case it should unlock so users can keep interacting with the item.

In this update-to-cart callback, the success path hides cart_Progress and then sets ItemClick to true unconditionally. It then records id_code and cart_id from updateresult. The comment says the row stays locked while the retry runs and that both retry callbacks reset ItemClick to false. But the retry that drops the local cart and resends the item is the server-rejection case, which is probably the 404 branch. When the code is anything else, no retry runs, so no callback clears the flag, and the item stays unclickable.

The fix is to tie the lock to the condition itself: set ItemClick to true only when updateresult.getIdCode() equals 404, and to false otherwise. I prefer this to clearing the flag in each non-404 branch, because it stays correct however the later branches are laid out.

getIdCode() is unboxed here. A null code would throw, so I still need to confirm the server always sends it. I also still need to check that both retry callbacks really do reset ItemClick.

A test should check two cases. After a non-404 response, ItemClick is false. After a 404, ItemClick stays true until the retry callback completes.